The password recovery screen can crash after a recovery request finishes. If the screen is already detached or no longer tied to the onboarding flow when the user dismisses the success or failure popup, the app crashes. Dismissing these popups should never crash, even late.

In LFPRecoverPasswordFragment, the recovery request's success and failure callbacks each show an "OK" popup. That popup's dismiss runnable uses mOnboardingFlow directly. On success it calls onNextOnboardingState(ACCOUNT_LOGIN). On failure it calls setState(ACCOUNT_PASSWORD_RECOVER). The runnable runs whenever the user taps OK, which can be long after the request returned. By then the fragment may have been detached and mOnboardingFlow may be null, probably because it is cleared on detach; that needs a look. The result is a NullPointerException.

I'll guard each call with a null check inside the runnable itself. I won't check earlier, when the popup is shown, because the field can still change between showing and dismissing. If the flow is gone, dismissing the popup simply does nothing, which is fine because nobody is left to navigate. A test should detach the fragment, or null out the flow, before triggering each dismiss runnable. It should then assert that there is no crash and no state change.